When I save an LNG box parameter after editing its range and signal limits, the saved values don't always match what is on screen, and the selected port's name isn't saved with the parameter. The saved parameter should reflect exactly what the user entered and picked.

Right now, when the fragment fills `mParameter`, it takes the range and signal limits from the local variables `maxRange`, `minRange`, `maxSignal` and `minSignal`. It also never sets the port name; for the port, only `collectionPortCode` goes onto the parameter. Those locals are probably filled earlier, from the stored parameter or a lookup, so they can lag behind whatever the user last typed into the edit fields. The fix is to read `mEdtMaxRange`, `mEdtMinRange`, `mEdtMaxValue` and `mEdtMinValue` directly, trimmed, and to set the port name from `mTvPort`'s displayed text.

I'm reading the widgets here instead of first syncing the locals, because the widgets are what the user actually sees. Trimming keeps stray whitespace out of the saved values. Empty fields will now save as empty strings, so any validation earlier in this method still needs a look. I should also check that `mTvPort` never shows placeholder text that would end up saved as the port name. A test should edit each field, change the port, save, and assert that the parameter holds the trimmed entries and the shown port name.